When I start a new report and choose to create a data source, the source edit page does not start from a clean new source for my organisation. Creating two sources this way in a row should save two separate sources, each with the usual create-source defaults.

Right now the "createDataSource" branch of MIReportInitAction only forwards to "MIDataSourceCreate". It never resets the form's rvsb, so whatever source bean is still on the MIForm from earlier in the session is carried into the edit page. The probable result is that a second create edits or overwrites the first source and does not make a new one, and the org and type defaults are missing. The fix is to clear rvsb and then fill it as the data source page's create-source action does. That means setting the org from sessionData.getPersonSearchIpOrg(), RDBMS, GENERICUSER, ENDOFSESSION, SYSTEM authentication and permissions 1 and 2, and also clearing the password and textEdit.

I copy those defaults here and do not route through the other page's action, because that keeps the report-init flow self-contained. The cost is that the two places can drift apart, so it is worth checking the values against that page. I am assuming setRvsb(null) makes getRvsb() lazily build a fresh bean; that needs a look. A test should run the whole flow twice in one session and then count two distinct sources for org 1.